When the server refuses a sign-in, registration or password reset with an HTTP error status, the login screen shows a generic "unauthorized" message even though the body carries an ErrorCode explaining why. Examples are a wrong password, a registration that is not completed, or an unknown account on reset. The user should see the server's actual reason, as other screens already do.

In LoginModel, the data helper throws a bare retrofit2 HttpException whenever the response is not successful, and it only reads the body through BaseBody.data on success. So an ErrorCode sent with a 4xx status is never parsed. The user gets the generic HTTP-status message, such as error_message_unauthorized, instead of error_message_no_credential or error_message_registration_not_completed. ErrorHandler already has onUnsuccessfulResponse. It prefers the error parsed from the body via BaseBody.error and falls back to HttpException when the body has none. I'll reuse it rather than duplicate the body parsing here. That means making it public. Because data is a plain function returning D, and the result may be a checked Throwable, I'll throw it through rx's Exceptions.propagate. That should probably reach subscribers unwrapped for RuntimeExceptions; I still need to check how HeaterCommunicationError is declared.

The edge case is an error response with no parseable body, which must still become an HttpException. The LoginActivity test should pin down three refusals: wrong password, registering an existing account, and resetting an unknown address. It should check that each shows the server's reason and stores no account.